ActionDispatcherBuilder's Parcelable read path refers directly to DeeplinkCustomEventModel.CREATOR. That reference no longer resolves, or warns, once the model's Parcelable implementation is generated by the parcelize plugin instead of written by hand. The build should compile cleanly again, and the wire format must not change, so parcels written before still read back.

When the builder is read from a parcel, its creator reads a presence int for the deeplink custom event. If that int is zero the field is null. Otherwise the code calls DeeplinkCustomEventModel.CREATOR.createFromParcel on the same source. The TopSourceModel just before it goes through readSerializable, so it is unaffected. DeeplinkCustomEventModel is probably now an @Parcelize class, whose CREATOR is synthesized and cannot be reached from Kotlin source. That is why the explicit reference fails.

The supported way to get that creator is kotlinx.parcelize.parcelableCreator with the model as the type argument. It keeps the existing read order intact, including the null flag, so the write side needs no change. I could switch to source.readParcelable, but that writes and reads a class name, which would break the byte layout the writer produces. The import has to be added. A test should round-trip a builder through a Parcel both with and without a DeeplinkCustomEventModel. It should also check that the fields read after it, moduleName and libraryFilterTag, keep their alignment.